Task search filters can only narrow results today: every condition added to a filter is ANDed with the ones before it. Users need to join a condition with OR so it widens what the earlier conditions matched, and this should work against the task search client.

In the test, the filter's conditions are built up until a deadline condition with LESS_THAN new Date(500) leaves the search empty, and each of those conditions is added with a null connective. Supporting OR means the search path has to read the connective passed to addCondition. When it is Connective.OR, the condition has to be combined with everything that comes before it, not added as one more required clause. Evaluating left to right this way seems the least surprising choice, because it matches the order conditions are added and leaves null/AND behaving as before. The other files probably need the filter to keep each condition's connective and the query builder or in-memory matcher to use it. I still have to check how the first condition treats a connective, since there is nothing before it to join.

For the test, I add a LIKE condition on pDESCRIPTION using marker + " #%" joined with OR, right after the filter that returns nothing. The search should then return 2 tasks, which proves the OR brought back matches the earlier AND chain had excluded.